The announcement screen calls a scroll-listener method named `a(...)` on the list and `setRightTextRes(0)` on the action bar builder. Neither name matches the APIs the rest of the app now uses. It should compile against the real names and keep paging and its action bar as before.

In setupRecyclerView's caller, announceList.a(...) attaches an EndlessRecyclerOnScrollListener with onLoadNextPage. In setupActionBar, ActionBarBuilder is given setRightTextRes(0) before setting the title. The single-letter `a` is unclear as a name. The same pattern is being moved across several activities to addOnScrollListener, and setRightTextRes to setRightText. So this screen probably fails to compile, or at least disagrees with its siblings, until it follows along. The fix is to rename the calls, not to wrap or alias the old names, because the builder and RecyclerView are shared.

The listener body already overrides onLoadNextPage, so only the attach call changes. I pass 0 to setRightText just as before, so the right-side text stays cleared. The title logic is left as is. Other callers of setRightTextRes or `a(...)` elsewhere still need a look. A build check plus a scroll test that the next page loads and the title shows APP_NAME or campus_announce would pin this down.